The image preview dialog test waits for the "save image success" toast with its own hand-rolled sleep-and-idle loop, and ImageSaverTest repeats the same pattern. Tests that wait on background work should share one way of pumping the main looper until a condition holds.

Right now ImagePreviewDialogTest long-clicks the image view and then loops up to 100 times. Each pass sleeps 50 ms and idles the main looper through shadowOf(Looper.getMainLooper()), and the loop stops early once ShadowToast.getTextOfLatestToast() equals the etoast_save_image_success string. ImageSaverTest's awaitResults has the same loop keyed on results.size(). Duplicating the bound and the sleep in every test is fragile. I want both to call a shared ForumRun.waitFor that takes the condition as a lambda. ForumRun is already imported in this test, so the Looper import is the only thing that goes away. ImageSaverTest gains the ForumRun import, and its awaitResults no longer throws InterruptedException.

The assertions after the wait stay as they are: the toast text and the existence of img1.png in the Pictures directory. If waitFor gives up without throwing, the assertEquals still fails with a clear message. I still need to check that waitFor idles the main looper between checks and has a time limit. Otherwise the toast posted from the background save would never show up.